Three login problems in the SDK's LoginManager. Resuming a saved session logs the player straight in, even when the account is not activated for this game. Starting account login does not open the account start screen. One-key login initialises the fast-login handler but never asks the player to authorise. Each flow should reach the step the user expects.

Today `resumeLogin` fetches the current account from `CorePlatform`. If there is none it logs an error and returns. Otherwise it goes straight to `onLoginSucceeded`, with no check of the account's activation state for this game. An account that still needs an activation code gets through. I'll check `account.getActiveState()` first, and when it is false I'll open `ActivityLogin` on the game activation fragment and return early. The success callback then fires only for activated accounts. I'm putting this in `resumeLogin` and not in `onLoginSucceeded`, because other login paths may already deal with activation. That probably needs a look.

`startAccountLogin` now calls `ActivityLogin.startAccountLogin` with a null argument and two flags. I'll send it to `ActivityStartAccount.start(context, needRetract)`, which is already imported. `startOneKeyLogin` builds and inits `OneFastLoginHandler` but never starts the flow. Adding `authorize()` after `init` should fix that, though I should confirm `init` doesn't already authorise, or the prompt would run twice.

Tests should cover three cases. An inactive account opens activation and does not call `onLoginSucceeded`. An active account still succeeds. A null account still only logs.